The notes screen fills its list on a background thread while the adapter already shows that same list. The list is emptied before loading and filled row by row off the UI thread, so the adapter can see a list that changed without being notified. This risks crashes and stale views. Loaded notes should reach the visible list only on the UI thread.

Right now the AsyncTask in Notes calls list.clear() in onPreExecute, then calls list.add for each GRAMMERS_DATA_Modal parsed in doInBackground, and only calls adpts.notifyDataSetChanged() in onPostExecute. The adapter wraps that same list. Any layout pass during the fetch can therefore see an emptied or half-filled list the adapter was never told about. ListView is known to throw in that situation, and at the least the list is touched from two threads.

My fix is to give the task its own local rows list and fill that in doInBackground. In onPostExecute, on the UI thread, I clear list, addAll(rows) and notify in one step. I keep this inside the existing result != null check. A failed request then leaves the previous contents showing instead of an empty screen, which seems better than clearing up front. If a JSONException cuts parsing short, the rows parsed before it still get shown when result is non-null. The other list screens share this pattern and get the same treatment. A test should check that the list stays untouched during the background phase and holds exactly the new rows after onPostExecute, with no duplicates when the task runs again.